The pager adapters pick fragments and titles using bare integer positions (0, 1, 2, 3). Nothing in those cases says which tab each number means, and the getItem and getPageTitle switches have to agree with each other by convention alone. We want each tab position to be named, so the adapters read clearly and are harder to get out of sync.

In ProfileEventsTabViewAdapter, getItem maps position 0 to AttendedEventsFragment and 1 to HostingEventsFragment. getPageTitle maps the same numbers to the attended and hosting strings. A comment warns that the two must be reordered together. Unknown positions fall through to the default branch, and getPageTitle gives them an empty title. The other adapters follow the same pattern: the main sections, the guest list, the live feed and the notifications adapters. NotificationsTabViewAdapter also has an instantiateItem switch that casts based on position.

I'll put the positions into one shared TabValues class of named constants, such as ATTENDED and HOSTING, and use them in every switch. A Java enum would not work directly, because switch on an int position needs compile-time int constants, so the fields must be static final ints. Each constant has to keep its current number so the tab order does not change, which means ATTENDED stays 0 and HOSTING stays 1. Within one adapter's switch the labels must be distinct or the code won't compile. A test should check that getItem and getPageTitle still pair up at each position.